The color picker dialog is hard to read. Where it builds the preset row and the shade strip, and where it refills the shades, the local variables have names like t1, t2, f, tBG, t, anim5 and m. They say nothing about what each view or object is, and one TextView variable is reused for both a preset cell and a shade cell. These names should describe each thing's role so the code can be maintained safely. Behavior must not change at all: the same views, ids, colors, click handling and the 500 ms fade. This is part of a wider naming cleanup.

Today the dialog's setup loop makes one clickable TextView per preset color. Its id counts down from 999. Its background is the color with full alpha, and its text holds the same color without alpha, so the text is invisible and only stores the value for onClick to parse. Below the presets, each column gets a FrameLayout that holds a clickable shade TextView with id 1000+i and a non-clickable overlay TextView with id 2000+i that starts INVISIBLE. In fillPresetGradient, for each shade j, the code reads the old color back from the shade cell's text, writes the new color into it, paints the old color onto the overlay, and fades the overlay out with an AlphaAnimation from 1 to 0 over 500 ms. A ColorSwatchFadeListener is attached with its targetView set.

None of that is wrong. The trouble is that the names hide it. t1 is first a preset cell and then, reassigned, a shade cell. t2 is the overlay. f is the frame. In the fill method, tBG is the shade, t is the overlay, anim5 is the fade and m is the listener. Someone reading it has to trace ids back to the setup loop to learn which view is which. The comments about the id ranges and the overlay already explain the design, but the variables don't match the words in those comments.

I'll rename them for their role. cell is used for the clickable TextViews, frame for the FrameLayout, and overlay for the fading view, in both methods so the two places read the same. shade names the shade cell looked up by id 1000+j. fadeOut names the animation, and fadeListener names the ColorSwatchFadeListener. I'll keep reusing one variable for the preset cell and then the shade cell instead of splitting it into two. Both are clickable "cells" and the reuse already exists, so keeping it keeps the change purely a rename. Splitting would also be fine, but it isn't needed. fadeOut also matches the name I'm giving the similar animation in ClockActivity, where localAlphaAnimation is equally vague.

The edge cases to keep are the ones the names sit around. These are the id arithmetic (1000 - i - 1, i + 1000, i + 2000), the empty-text fallback to "0" on the first fill, the 0xFF000000 mask on backgrounds but not on text colors, the overlay's INVISIBLE start, and the order of views added to the frame. The order matters because the overlay has to be drawn above the cell. None of these change. The listener's targetView field keeps its name, since that belongs to ColorSwatchFadeListener, and the ids stay as they are because onClick depends on them.

Nothing else has to change for this file. The renames are local variables, so no callers or layouts are affected. The same cleanup goes on elsewhere. In other files I'm inlining single-use locals such as the radio button lookups in SetFont and WidgetConfigure, the preferences object in SetFont and the drawable array in SetColor. I'm also dropping redundant WidgetConfigure.this qualifiers inside the anonymous listener, where no name in the listener shadows the fields or methods.

A test should pin down that behavior is identical. After the dialog is built, the preset row and the gradient row each hold one child per preset color, the ids fall in the expected ranges, and every overlay starts invisible. After fillPresetGradient runs, each shade's text parses back to the color set on its background, and each overlay has an animation started. Clicking a preset or shade should still report the same color as before. A simple build and manual open of the dialog, checking that the fade still plays, would cover the rest.